Three problems show up when working with the ledger files. When the data file has to be unpacked from the zip archive, the extracted file comes out damaged. Bytes above the ASCII range get altered, so the DBF cannot be read reliably. The check for whether the DBF already exists opens it and never releases it. When a statement is generated for a book, date range or movement filter that matches no rows, the closing row takes its book, date and balance from an unrelated first row, or fails outright if the list is empty. It should show no book or date and a zero balance.

In readall the existence check builds a DBFReader for fname and throws it away. The reader is never closed, so the file handle stays open for as long as the object lives. That is wasteful, and it can probably get in the way when the file is read or replaced later. Closing it right after construction fixes this. If close itself throws, the catch block falls back to unpacking the zip, which is an acceptable worst case. copystream reads single bytes from the ZipInputStream and writes them through a FileWriter. FileWriter.write(int) treats the value as a character and encodes it with the platform charset, so any byte above 0x7F can turn into several bytes or a replacement character. The DBF header and data are binary, so the writer has to be a FileOutputStream, which writes the low byte unchanged. I still need to check whether out is closed at the end of copystream, because a stream left unflushed would truncate the file too.

In generatea, kk starts at 0 and only changes when a row passes the filter. When nothing matches, the closing row (druh 999) copies kniha, day, month and year from row 0. In the branch where znum is not 0, its zustatek is also row 0's balance, which is wrong. If the list is empty, get(0) throws. Starting kk at -1 makes "nothing matched" distinguishable from "row 0 matched". Then I only copy the book and date when kk>=0, and use 0 as the balance otherwise. The sum-of-books and p-m branches do not use kk, so they stay as they are. The comment on kk needs updating to match.

Tests should cover these cases: a zip-only DBF containing non-ASCII bytes extracts byte-for-byte; a filter that matches nothing gives a closing row with zero balance and an empty book and date, and does not throw; and a filter that matches row 0 still gets that row's values.